The private helper in ApkDownloadMgr that pulls the APK file name out of a download URL is spelled GetAPkFileName, with an odd capital P. It should read GetApkFileName, matching how "Apk" is written elsewhere in the class. The typo makes the code harder to search and read.

GetAPkFileName takes the part of the download URL after the last slash and returns null when there is no usable name. Its comment gives "/p/game.apk" giving "game.apk" and a URL ending "/game.apk?v=2" giving null. The download path calls it to build apkFileName and logs "invalid apk download url" when it returns null. The only problem is the misplaced capital in the name. It is one item in a wider sweep of misspelled identifiers across the library, such as mChannnelName, SumbitSdkExtData and CREATEROEL.

The fix is a plain rename with no change in behaviour. I change the declaration and the caller in this file together. Because the method is private, nothing outside the class can refer to it, so no callers elsewhere need updating. No new test is needed beyond checking that the class compiles and the existing URL cases still return what they did before.